The opportunity search history screen is out of step with the other search history screens. It binds its views through an unclear helper and annotation with names like a_2 and d, and it imports ComponentException and TitleBar2 from package paths that do not match the rest of the app. It also reads and clears saved keywords through the storage component, while the sibling history fragments use the app cache. I want this screen to bind views, load history and clear history the same way the others do, so it builds against the current base library and behaves like them.

Right now OpportunitySearchHistoryFragment marks clearButton and historyListView with the @d(a = ...) annotation and fills them by calling a_2.a(this, view) in injectViews. What those names stand for is unclear. History loads from ComponentFactory.getInstance().getStorage().read(historyKey), with an unchecked cast to List<String>. A null result leaves the in-memory list as it is. Otherwise historyList is cleared and refilled in place, so the adapter keeps pointing at the same list. The clear button empties historyList and calls getStorage().delete(historyKey). The imports put ComponentException under com.xw.base.component.core and TitleBar2 under com.xw.base.view.titlebar.

The sibling fragments (Base, Global and Information search history) are moving to one shared pattern. They use @ViewInject with ViewUtils.inject, ComponentException from com.xw.base.component.exception, ComponentFactory from com.xw.common.manager, and getCache().get and getCache().remove. I am following that same pattern here instead of keeping a separate storage path. Keeping this screen on getStorage would leave it as the only history screen with its own persistence API. I am also moving TitleBar2 to com.xw.base.ui.titlebar; that package is probably where it lives now, but I still need to confirm it. The null check, the in-place refill and the single catch for ComponentException stay the same, so a cache miss still keeps whatever is in memory.

I still need to check whether this file writes history anywhere, for example when a keyword is added. If it does, that write has to go through the cache as well, otherwise reads would never see new entries. BaseSearchHistoryFragment uses put(key, list, -1L) for this. A test should check three things: the annotated fields are non-null after injection, a cached list fills the history on load, and after clearing the cache entry is gone so a reload stays empty.